The activity list pages wrongly after a refresh. A pull-down refresh makes the next pull-up skip rows. Each pull-up then resets the position to the size of the last page, so the same rows load again. Paging should always continue right after the rows already on screen.

In ActiveActivity, countGetDataNum is the offset for the next load, and the two branches update it the wrong way round. On pull-down, the code clears listData and fills it from the cached rows, but it adds the cache size to the old offset. With an offset already at 10, refreshing ten cached rows pushes it to 20 while only ten rows are shown. On pull-up, the new page is appended to listData, but the offset is overwritten with acList.size(). After several pages the offset falls back to one page's size, and the server hands back rows we already have.

The fix is to keep the counter equal to what the list now holds. After clearing and refilling, it is set to the cache size. After appending, it grows by the page size. I could compute it from listData.size() instead, but that would make it track every edit to the list, which seems too broad for this fix. If the cache comes back empty, listData is not cleared and the offset is not touched, so nothing changes there. The request code that reads countGetDataNum still needs a look to confirm it uses the value as an offset. A test should run refresh, then two pull-ups, and check the offsets sent are 10 and then 20 with no repeated rows.